View lookups across the project's custom widgets and dialogs still carry explicit casts on every `findViewById` result, such as `(TextView)` and `(LinearLayout)`. This matters most in the car plate keyboard, which wires up dozens of keys one after another. The casts are redundant now that the lookup method is generic and infers the target type, and newer lint and compilers flag them as noise. The wanted outcome is the same view wiring without the casts, with no change in behaviour. Every key should still get its click listener and stay in the same list order that the index mapping relies on.

Right now `initkeyboardBtn` in the car plate keyboard looks up each key by id, casts the result to `TextView`, sets `this` as its click listener and appends it to `keyboardBtnList`. The order is fixed and the comments spell it out. Digits 0 to 9 take indexes 0 to 9. The q-to-p row takes 10 to 19, the a-to-l row takes 20 to 28, and the z-to-m row takes 29 to 35. The delete control `lly_del` is looked up and cast to `LinearLayout`, given the listener, and deliberately left out of the list.

The casts exist because older `findViewById` returned a plain `View`. The generic form, where the return type is inferred from the assignment target, makes them redundant. That assumes the project compiles against an SDK level where the method is generic, and the other widgets already being touched the same way (`ProviceGarpKeyboard`, `CommonTitle`, `CTabRadioButton`, the dialogs) suggest it does. I should still confirm the compile SDK setting before relying on it. Runtime behaviour is identical either way: a wrong view type would fail at the assignment instead of at an explicit cast. In both cases the failure is a `ClassCastException`, so nothing about error handling shifts.

I could also collapse this long repetition into a loop over an id array, or reuse a single variable the way `ProviceGarpKeyboard` does with `tv`. I'm not doing that here. The index order is load-bearing for whatever maps list positions to key values, and restructuring invites reordering mistakes. The narrowest change is dropping each cast and leaving every declared type, every listener call and every `add` untouched. The variable names `num0`–`num9` and `enp1`–`enp26` stay too, odd as the `enp` prefix is.

The main edge case is inference in contexts where the target type isn't obvious. Here every call is assigned straight to a typed local, so inference is unambiguous. Where a result is passed directly into a method or chained, removing a cast could change which overload resolves or fail to compile, so I should leave casts in place wherever there's no declared target. In the dialogs the lookup goes through `view.findViewById` on an inflated view. That is the same generic method on `View` and behaves the same way. One more point: the lookups must still happen after the layout is inflated. Removing the casts doesn't touch ordering, so any risk of a null lookup stays exactly as it is today.

Beyond this file, the same sweep applies to the other custom views and dialog fragments in the project. Some of those aren't in front of me right now, and each needs the same check that the assignment target is typed. I'd grep for remaining `(TextView) findViewById`-style patterns and similar ones for `ImageView`, `LinearLayout`, `ScrollView` and `CheckBox` so the cleanup is consistent rather than partial.

For verification, the key property is that `keyboardBtnList` still ends up with the same 36 entries in the same order, each with a click listener, and that delete is clickable but not in the list. A simple instrumentation or Robolectric test could inflate the keyboard and assert list size and order by view id. It could also assert that clicking delete routes through `onClick` without indexing into the list. Beyond that, a clean build with no new warnings is the main signal, since this is a purely syntactic cleanup.